The camera, real-camera, main screens and the home and mine tabs set up the status bar through the project's own util.StatusBarUtils helper. Status-bar handling should go through the blankj utilcode BarUtils that the app already depends on. The visible result must stay as it is: a transparent bar and the same light or dark icon choice on each screen.

Right now CameraActivity.initView calls StatusBarUtils.setTransparent(this) and then StatusBarUtils.setLightMode(this, false). That gives a transparent bar with light mode off, so the icons are meant to show up against the dark camera preview. The same pair of calls appears in RealCameraActivity.onSetupPage and in RealMainActivity.initView, which passes true. HomeFragment and MineFragment only toggle light mode, off and on. I want one status-bar API, and the blankj library is already imported here through ActivityUtils, so the plan is to replace StatusBarUtils with BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode everywhere. The boolean for each call site stays exactly as it is now.

In this file that means dropping the util.StatusBarUtils import and adding com.blankj.utilcode.util.BarUtils. The other call sites need the same swap, and I still need to search for any remaining StatusBarUtils users before deciding whether the old helper can go. The behaviours of the two libraries could differ in details such as system UI flags, the status bar colour, or whether content draws under the bar. A check on a device should confirm that the camera screen still lays out under a transparent bar, and that its icons do not become dark.